PayManager logs through an unreadable logger field: the type is org.a.b, it is created with org.a.c.a, and it is called with LOG.e. Nobody can tell what framework or log level is in use. The class should log through the project's standard named SLF4J API, as the neighbouring services and PayRequester are being changed to do, so that the logging is readable and consistent.

Right now PayManager declares a static LOG of type org.a.b, built by org.a.c.a(PayManager.class). In the WeChat order callbacks it calls LOG.e, both for the signing-success message in onSuccess and for the order-failure message in onError. It is unclear what org.a.b is or what level e means. PayRequester and the upload and download services are moving to org.slf4j.Logger from LoggerFactory.getLogger in the same sweep. There, e becomes error and c becomes info. I'll follow that mapping here so the levels stay the same everywhere, even though logging a signing success at error level looks wrong. Changing levels is a separate decision.

I'll add the Logger and LoggerFactory imports, retype the field, and rename each e call to error. No behaviour changes beyond logging. I still need to look for any other LOG.e or LOG.c calls further down the file. A compile of the class is the real check. A test could at most confirm that the WeChat order callbacks still call hideLoading and onOrderFailed on failure.